OcrActivity's permission check and request go through support-library classes and methods with unclear short names (c_2.a, a_2.a) that are not the library's documented API. This makes the code hard to read and keeps it from building against the standard support library. It should use the library's proper public names.

In requestPermission, the activity checks the camera and storage permissions through c_2.a and, if either is missing, requests permissions through android.support.v4.app.a_2.a. These names are unclear, and they do not match the public classes in android.support.v4.content or android.support.v4.app. From how they are used, c_2.a is probably ContextCompat.checkSelfPermission and a_2.a is probably ActivityCompat.requestPermissions. I am replacing them with those documented calls, which take the same arguments. The import changes to ContextCompat, and the ActivityCompat call keeps its fully qualified form, as the a_2 call does now.

I am not changing the logic. The GoToActivity branch, the request code tag and the permission array all stay the same. The same renaming is needed in every other activity that uses c_2.a, and FileProvider.a needs to become getUriForFile. Any remaining uses of these short names in the project still need a search. The main check is that the project compiles against the real support library. A useful behaviour test is that GoToActivity(tag) runs only when both permissions are granted.